Two things in the fugacity calculator do not behave as a user expects. Typing a new soil temperature and pressing Enter does not change the results: they are recomputed with the old temperature. The chemical table also shows generic column headings instead of the constituent names (Benzene, Toluene, Ethylbenzene). After a new temperature is entered, every result should reflect it, and text that is not a number should be refused with the usual "Must be positive number" message. Edits to the soil, NAPL and chemical tables also need test coverage, so that each edit reaches the data and every dependent result.

Today, pressing Enter in the temperature field only calls solve(). The comment there says so: solve reads data.tSoil, not the field's text. Nothing ever copies the typed value into data.tSoil, so the results are recomputed from the old temperature. The chemical table has a separate problem in the ChemTableModel constructor. It calls setDataValues(data) first and sets the initial headings afterwards. One of those heading calls puts "Value" at CHEM_START_INPUT_COLNUM and another puts "Units" at the next column. Those columns are where setDataValues has just written the constituent names, so the names are overwritten and the user sees generic headings.

For the temperature, I parse tempText into data.tSoil before calling solve. I could instead make solve read the text field, but solve works from the data object everywhere else. The table edits also go into data first, so the temperature should follow the same path and keep data as the one source of truth. If parsing throws NumberFormatException, I call invalidInput() and return before solve. That leaves the previous results in place and shows the same dialog the tables use for bad input.

For the headings, the smallest fix is to move setDataValues(data) to after the initial heading calls, with a comment saying why the order matters. I could delete the heading calls that get overwritten, but they give the columns their widths and any headings that are not replaced, and reordering keeps all of that.

Most of the work is in the tests. I want a helper that edits a cell the way a user does: start editing, type into the editor's JTextField, then call stopCellEditing. Calling setValueAt directly might skip the validation path that runs when the editor commits. The first test edits n, rhoNapl and x0 in the three tables. For each edit it checks that the value lands in data and that the dependent results move: the water and air volumes in calc1, xNapl, the benzene mole fraction in coeffTableModel, the NAPL slice of the first print pie dataset, and MT0 in calc2. I set n back to 0.4 after checking it, so the NAPL expectations start from the default porosity. The mole fraction is checked with tolerances of about 2e-6, because float arithmetic would make exact equality fragile.

For invalid input, I enter "-0.5", "abc" and "-1" into the first value cell of each table. The checks are that "Must be positive number" appears, that the cell keeps its old value, and that data.n, data.mwNapl, data.mWt[0] and the volume of water are unchanged. The dialog is closed by the existing closeNextDialog helper, which also captures its message. The temperature test sets "35", posts the action event and checks data.tSoil. It also checks Cv in coeffTableModel, the air mass in massMolTableModel and the air mole percentage in molFractTableModel, computed from the existing benzeneX and cv helpers. It then types "warm" and checks that the dialog appears and that Cv keeps the 35-degree value.

Last, a headings test reads the chemical table's column model and expects "Constituent Property", "Benzene", "Toluene", "Ethylbenzene" and "Units" in order. The test file also needs the JTable import for the new helper. The getters getSoilTable, getNAPLTable and getChemTable, and the row-number constants the tests use, probably already exist, but I still need to check them.